The contact feature fields are named indexA, typeA, indexB and typeB. In practice they hold the reference edge, a flip flag, the incident edge and the incident vertex. The only place that says so is a class comment in the collision code. Anyone reading the clipping or warm-starting code has to look up that mapping. The fields should be named for what they actually hold, so the code explains itself.

Today ContactFeatures has four public int fields. The only record of what they mean is the Collision class comment: indexA is the reference edge, typeA is the flip (1 when B holds the reference face), indexB is the incident edge, and typeB is the incident vertex. Call sites write to these generic names. The clipping setup assigns edge1, 0, i and k to them, and the manifold builder overwrites typeA with flip. The generic names hide that, for example, typeA is really a flag and has nothing to do with a type. I want to rename the fields to referenceEdge, flip, incidentEdge and incidentVertex. I am not changing the layout or packing them into a key, because this is purely about readability. The constructor, set, isEqual and toString all follow the rename. toString keeps its odd print order of incident vertex, flip, incident edge, reference edge, and its comment is reworded with the new names.

Everything that touches the fields must change in the same step: clearFeatures, the clip-edge setup and the flip assignment in Collision. The class comment there should describe the features in words rather than map old names. Any other readers, probably the contact solver's warm-start matching, still need a look. A test should check that isEqual compares all four fields, that set copies them, and that the toString output keeps its current order.